Pinch-zooming the reading page makes the app stutter. Each scale gesture callback freezes the UI for a moment before the new text size is saved and applied, so the pinch feels laggy and the app can seem hung. The text size should still change by 2 px per step within the same limits, and still be saved and applied to the current and neighbouring page after a short pause. The pause must not block the interface.

In the pinch listener, the scale callback reads the current textSize and moves it 2 px in the direction of the scale factor. Growth is allowed while the size is under 115 and shrinking is bounded at 60. Then it calls Thread.sleep(200) before launching a coroutine on Dispatchers.Main. That coroutine calls saveSize and sets the size on textView and lastTextView. Scale callbacks are delivered on the main thread, so that sleep blocks rendering and touch handling for 200 ms on every callback. A continuous pinch turns into a string of freezes. The coroutine is already there, so the cleanest fix is to drop the sleep and put a suspending delay(200) at the top of that launch block. The wait then happens without holding the main thread, and the save and apply still run on Main, where view updates belong.

One side effect: callbacks no longer wait for each other. Several coroutines can be pending at once, each with the size computed from textView.textSize at its own time. Because of that I'm rewording the comment to say each step is taken from the size last applied. Rapid callbacks within the window may read the same size and land on the same value. A test should pin down the 2 px step, the 115 and 60 limits, and that the UI thread is not blocked during the gesture.